The VIP and credit badges on the mine tab should reflect the member's actual growth and credit records, and tapping them should open the matching record screens. Today the record screens can be opened with any level and value a caller passes in, so the header ("会员等级V… 成长值…", "信用等级… 信用值…点") can disagree with the entries listed below it. The mine tab should show totals equal to the sums of the member's records, derive the level from those totals, and pass the same figures on when the user taps through.

The current test in LevelRecordActivityTest calls ARouterManager.UserComponent.skipToVipLevelRecordActivity and skipToCreditLevelRecordActivity directly with made-up GrowthLevelInfo values (level 1 with 1014, level 3 with 115). That proves the record screens render whatever they are given. It says nothing about whether those numbers match the records, or whether the user can reach the screens from the mine tab. For the seeded member, the growth records are +12, +4 and −2, which add up to 14, not 1014. So a header reading V1 with 1014 over a list summing to 14 is exactly the mismatch the task describes.

I want the test to follow the user's path. I open the mine tab through ProfileScreens.mineTab() and wait until the member name "停车测试员" has rendered, so the profile data is loaded before I tap anything. Then I click R.id.ll_vip_level and R.id.ll_credit_level on that view and capture the activities with AppTest.next. Calling the router directly, as the test does now, would keep bypassing the mine tab wiring, so it cannot catch a badge that computes the wrong totals or forwards stale values. On the production side, the mine tab probably needs to build its GrowthLevelInfo from the record sums and use it both for the badge and for the click. That needs a look in the user component's mine fragment and wherever the level thresholds live.

The expected figures follow from the seeded records. Growth is 14, which is under 1000, so the header should read "会员等级V0 成长值14". Credit is 100 + 20 − 5 = 115, and with the level derived from that total the header should read "信用等级0 信用值115点". The remaining assertions still hold and pin the lists themselves: the "+12成长值", "-2成长值" and "+100点信用值" entries, newest-first ordering with the 2024-05-02 refund ahead of the 2024-04-20 payment, and the "注册" and "车辆绑定" labels with "-5点信用值".